The widget test is flaky. While it polls the snapshot file for "CONNECTED" and later for "guest", the app can rewrite or delete that file between the existence check and the read. When that happens, readText throws and the whole test fails instead of simply waiting again. The test should tolerate the file being missing or replaced mid-read and keep polling until the expected text shows up or the timeout hits.

Both waitUntil conditions in memberFeedAndMarketReadReachTheWidgetAndSignOutEmptiesIt read snapshotFile directly. The first one is guarded by snapshotFile.exists(), but that guard is racy, because the app rewrites and deletes these files while the test is polling. A delete that lands between exists() and readText() surfaces as an exception thrown from inside the condition. The sign-out wait has no guard at all. Either way, a transient state aborts the test when it should just return false for that poll.

I'll add a small private helper, written(file), that wraps readText in runCatching and falls back to an empty string. An empty string never contains "CONNECTED" or "guest", so a missing or half-replaced file simply means "not yet", and the separate exists() check becomes redundant. I prefer this to retry loops or file locking because the polling already does the retrying; the condition only has to stop throwing. The !marketFile.exists() check stays as it is, since it never reads the file. Elsewhere, the notification-toggle test in the account screens gets the same treatment: it polls for the expected state instead of asserting once.